The composable lambda classes, `DispatchLambda` among them, cast the composer argument of `invoke` to an opaque type, `z0.f0_2`, instead of the real Compose runtime `Composer`. Anyone reading or maintaining these call sites cannot tell that this argument is the Compose composer. The code also stays tied to an unclear alias instead of the public Compose API. The composer parameter should be typed as `androidx.compose.runtime.Composer` everywhere it is cast before being passed to a composable. Each branch should keep exactly the same dispatch, arguments and return values.

Today `DispatchLambda.invoke` switches on `this.kind`. In every branch it casts `obj` to `z0.f0_2`, casts `obj2` to Integer, and forwards the composer to a composable such as `ComposeStatusUi.showProfileGallery`, `ProfileScreens.showCounterEditor`, `PharmacyUiKt.showCard`, `PharmacyUiKt.showInfoLine`, `kg.f_2.f` or `fa.t1_2.d`. Nearly every branch passes `z0.p_2.J(this.flags | 1)` as the changed flags. Kind 2 instead passes `J(385)` and then `this.flags` raw. Kind 3 puts the `J(...)` value first. The only thing I want to change is the declared type of the composer local. `z0.f0_2` is an unclear name. The value is really the Compose runtime `Composer`, and it should be written that way.

I am replacing the type in the local declaration and in the cast, using the fully qualified `androidx.compose.runtime.Composer`. This file already writes the other Compose types fully qualified, such as `androidx.compose.ui.Modifier` and `androidx.compose.runtime.internal.ComposableLambda`, so I keep the qualified form instead of adding an import. I deliberately leave `z0.p_2.J`, `ie.a0_2.a` and the other oddly named references alone. Renaming them is a separate concern and would widen the risk.

The same substitution has to happen in every other `Function2` composable lambda: `ItemRenderer`, `ButtonContent`, `TextFieldContent`, `ActionDispatchLambda`, `DelegatingContent`, `ProfileContentLambda`, `ContentWrapper`, `ValueLambda`, `ScreenContentLambda` and `SectionLambda`. `DateRangeAction`, `ScreenActions` and `DialogContent` import the short name, so their `import z0.f0_2` becomes an import of `Composer`. The calls only compile if the callees accept `androidx.compose.runtime.Composer`. I still need to check that the composable signatures, and anything else that references `z0.f0_2`, agree with the new type. Otherwise the build breaks at these call sites.

The behaviour must not move. Each kind should still reach the same target with the same argument order, the same `J(...)` flag values and the same `ie.a0_2.a` return. Kind 2's unusual `J(385)` plus raw `flags` must stay as it is. A test should invoke each kind with a real `Composer` and confirm that the expected composable receives it along with the unchanged flags. A full compile of the module is the main check that no `f0_2` reference is left dangling.